The order-list row can't be used by the order list any more. The list's adapter now builds its rows on the newer multi-item recycler adapter. Several helpers the row calls for dates, list sizes, tip text, thumbnails and unpaid status have also moved, so the row no longer fits. I want the row ported to those current components with the same on-screen behaviour: status colour, order time, delivery tip, up to three thumbnails, goods count, price, delivery panel, operation buttons and click handling. Without that, the order tabs can't show their orders.

Right now `OrderListItem` extends `MultiAdapterItem<NWOrderItem>`. It returns a `MultiAdapter.ViewHolder` from `createViewHolder`, and its `NewOrderVH` overrides `bind`. The order list adapter extends `MultiItemRecyclerAdapter`. In `buildItems` it creates an `OrderListItem` per order and sets `data`, `itemClickAction` and `operationListener`. So the row has to become an `AdapterItem`, and its holder a `MultiItemRecyclerAdapter.ItemViewHolder`. The holder's entry point becomes `bindData`, because keeping the name `bind` under `@Override` would not compile against the new base class. The PatchProxy guard in `createViewHolder` keeps its hash and only needs its cast updated to the new holder type.

I could put a thin bridge between the old `MultiAdapter` types and the new adapter, but that keeps two adapter frameworks alive for one row. The other order code is already moving: the unpaid page now overrides `bindViews` and uses `ButterKnife.bind`. So I'd rather port the row directly and leave the class doc about assigning listeners before holders exist as it is. That rule still holds, because the adapter copies the listeners onto each item in `buildItems`.

The helper calls move to their current homes. Order time goes through `TimeUtils.formatDateTime`, the goods count through `ListUtils.sizeOf`, and the delivery tip through `TextViewUtils.setText`. `OrderDeliveryPanelView` is now fed through `bindData` instead of `setOrder`. The old tip call passed a trailing `false` that the two-argument form doesn't take. I still need to check that the text renders the same way as before, rather than assuming the flag meant nothing. Likewise, `TimeUtils.formatDateTime` has to produce the same date format the `send_order` string expects, and `ListUtils.sizeOf` has to count a null list as zero, as the old call presumably did. With that, an order with no goods shows a count of 0 and no thumbnails instead of crashing.

For the status colour I'll compare against `OrderCategory.UNPAID.getValue()`, not the old `OrderStatus.UNPAID.getCode()`. `OrderOperationManager` decides the cancel and pay buttons with that same comparison. If the colour and the buttons used two different enums they could disagree about which order is unpaid, and the row would show a gray status next to a pay button.

Thumbnails need care. The old loader took the whole `getPicUrls()` list. `ImageLoadStrategy.load` takes a single URL, so I pass the first picture via `ListUtils.getItem(..., 0, null)` with `GOODS_IMAGE_OPTION`. That matches what one thumbnail per goods entry should show. The edge case is a goods entry with an empty or null picture list, which now hands the loader null. I need to look at whether the loader then shows its placeholder rather than leaving an old picture in a reused holder, because the class doc promises that `bindData` resets every view it touches. The loop itself is unchanged: up to three image views, and slots past the list end become INVISIBLE.

A test should pin down a few things. An unpaid order gets the primary colour and any other status gets gray. With one, three and five goods, the right number of thumbnails is visible, and the count text reads 5 for five goods. A goods entry without pictures still binds. The delivery tip toggles between VISIBLE and GONE on an empty string. An empty total never reaches `setPriceText`. Rebinding a holder from an order with a tip to one without leaves nothing stale behind.